When the stored coin balance is not a number (for example an empty string), the draw buttons on the box page should still work. They should treat the balance as zero and ask the full price, including after returning from the pay page when fetching the balance again fails.

In the goods detail screen, the balance is first read from the cached setting with toDoubleOrNull(), so an empty value leaves ownCoin null rather than zero. The refresh that reloads it later uses toDouble(), which throws on an empty or non-numeric string. I want both reads to fall back to 0.0, so a bad value simply means "no balance" and a draw charges its whole price. The box page's draw dialog probably reads the balance the same way and still needs a look. Defaulting to zero at the point of reading is cleaner than adding null checks wherever ownCoin is compared.

The test for the box page should reproduce the conditions. It fails the GET app/v1/game/box/user request so no fresh balance arrives, saves user info with avaMagic set to "", and opens box "80". A single draw should then open pay with price 29.0 and null for the last assertPay argument. Next, a pause and resume stands in for coming back from the pay page, which makes the failing re-read happen. After that, the five-draw button must still open pay at 139.0.